With more than one BRARIVIO site connected, Disconnect and Shutdown on the selected site in the manager's tree go through whichever connection the most recent Connect dialog produced, not the selected site's own connection. Each site should be disconnected or shut down through its own connection. Separately, launching the InterOperability Shell should give the child process the same security policy as the manager, because the Browser's security manager needs it.

Today the Connect action overwrites the frame's single brarivioCom field with the dialog's brarivioCom, and the Disconnect and Shutdown actions call disconnect and shutdown on that field using the selected SiteItem's host and home names. After several connects, the field belongs to the last dialog, so operations on an earlier site go through the wrong connection object. The SiteItem probably already exposes the connection it was created with through getBrarivioCom, so I'll call it on the item itself and keep using getHostName and getHomName as before. This is simpler than keeping a host-to-connection map in the frame. In the disconnect path the item is read before removeSelected, so reading its connection afterward is still fine. I'll leave the brarivioCom assignment in Connect alone but rewrite its comment, since Disconnect and Shutdown no longer depend on it. I should still check whether anything else reads that field and whether getBrarivioCom can return null for items added some other way.

For the IO Shell, the child JVM gets the class path but no policy, so the Browser's security manager lacks its grants. I'll add -Djava.security.policy with this process's value. If that property isn't set, the child gets the literal string "null", which is worth a look.

A test should connect two sites, disconnect the first, and check that the first site's connection object received the call. It should also check that shutdown follows the selection.